On devices whose locale writes a decimal comma, such as German, the numeric device values reported to the game (for example free memory) come out with a comma instead of a dot. The game side expects a dot, so these values can be misread. They should always use a dot, whatever the device locale.

DeviceProperties builds doubleFormatter as a DecimalFormat with the "#.##" pattern and DOWN rounding, so it keeps at most two decimals and truncates. That constructor takes its symbols from the default locale. Under Locale.GERMANY the decimal separator becomes a comma, and a value like 1430.51 comes out as "1430,51". Whatever consumes getFreeMemory on the Unity side probably parses with a dot. I can keep the pattern and rounding and pass DecimalFormatSymbols.getInstance(Locale.US) to the constructor. That pins the separator without touching how the locale is reported. Switching to String.format would bring its own locale issues and would lose the truncation.

In the test I set the default locale to Locale.GERMANY before Game.start. The reported locale then becomes "de-DE", and that assertion needs updating. The key thing to pin down is that getFreeMemory still returns "1430.51" with a dot even while a comma locale is the default.